The recomposition lambda in CourseInflaterChangeLambda still replays InflatedCourseSection. The section it belongs to is EmbeddedView in CourseScreenKt, so recomposition should replay EmbeddedView with the same viewModel, inflater, composer and changed flags. The doc comment should name that section too.

Today CourseInflaterChangeLambda's invoke reads the changed flags, checks that p2 is an Integer, and ORs the low bit into changed before passing it through updateChangedFlags. It then calls CourseScreenKt.InflatedCourseSection with the captured viewModel and inflater and the Composer it received as p1. The lambda is meant to replay the section it was captured from, which is EmbeddedView, so the call points at the wrong composable. The class comment names the wrong target as well.

The fix is to call CourseScreenKt.EmbeddedView with the same four arguments in the same order and leave the flag handling alone. I'm only swapping the target, so the argument list has to line up; I still need to confirm EmbeddedView takes (CourseViewModeln, LayoutInflater, Composer, int). I also need to check whether anything else still depends on InflatedCourseSection. A test should check that invoking the lambda reaches EmbeddedView with changed 2 forwarded as 3 and 1 kept as 1.